The splash test that deletes the splash file and starts the splash activity only checks that the app routes onward and that the junk file is cleaned up. It never checks which image appears. The test should confirm that the bundled default splash image is displayed when no splash file is present.

In the test, a junk file is created, SPLASH is deleted, and the config is reset. Then start() is passed straight into routed(), and only then does the test assert that junk no longer exists. Nothing looks at what the activity draws in that window. A regression where the splash ImageView shows nothing, or shows a stale image, would go unnoticed.

I plan to keep the started ActivitySplash in a local, then read the bitmap out of R.id.imageSplash by casting its drawable to BitmapDrawable. I compare it with sameAs against BitmapFactory.decodeFile of path("splash/splash.png"). After that I call routed on the same instance, so the routing and junk-cleanup checks stay in place. The check has to run before routing, because routing probably moves on from the splash. The cast assumes the view holds a BitmapDrawable, and the test should fail loudly if it does not. Only the test changes. New imports are needed for Bitmap, BitmapFactory, BitmapDrawable and ImageView.